Saving a bidder through the database controller should store the card expiry from the payment profile, given as a four-digit month-year string like "1226", into the separate XCharge expiry month and year columns of the Bidders table. A lot read back should accept a status change such as "Passed" and report it. A lot image should be named after the lot's serial number with a "_1.jpg" suffix. None of these is checked today, so a regression in any of them would go unnoticed. Please cover all three in the controller tests.

The bidder round-trip test builds a LiveBidder, saves it through saveBidder wrapped in an FMBidderDAO, loads it back with loadBidder and checks number, status and requested credit. It never sets a payment profile expiry, so the split of an "MMYY" string into "XCharge_ExpMonth" and "XCharge_ExpYear" is untested. That mapping probably lives in the DAO or the save path. loadBidder likely does not expose those columns, so I'll query Bidders directly through getConnection(), matching on LOWER(InternetBidderID) = 'saved.bidder'. With "1226" I expect "12" and "26". That string keeps the two halves distinct, so swapped columns would fail.

The column names are mixed-case, so they need double quotes in the SQL, and getString returns their values as strings to compare. I assert next() before reading, so a missing row fails clearly instead of throwing. I don't close the statement or result set. That is acceptable in a test, though worth watching if the connection is shared.

In the lot test I set the status to "Passed" on the object I read back and check the getter. This pins down that the loaded lot's status can be set and then read again. It does not write to the database. In the image test the thumbnail and large-image checks already exist. I add that getName() equals the seed lot's serial number plus "_1.jpg", which pins the naming convention the image loader should follow. The only new import is ResultSet.